When a user edits a custom charade deck and fills in the tip field, the tip is dropped on save. The name, description and words are kept, but the tip is not. The tip a user types should be saved with the deck and come back when the deck is reloaded.

The save path in EditCharadeActivity copies etName into charade.name and etDesc into charade.description, then marks the deck as custom with audience "all". Nothing reads etTip, so the charade is saved with whatever tip it had before, which is probably empty for a new deck. The fix is to assign charade.tip from etTip in the same spot as the other text fields. That keeps all the form-to-model copying in one place instead of setting the tip through some separate later step. I should check that the CharadeDao insert and update paths actually persist the tip column. If they don't, setting the field does nothing.

For the test, I'll extend the existing custom-deck flow in MainCustomJobTest. The edit step types "Point at things" into R.id.etTip alongside the name and word. After the tab shows "Office Life" and the word count reaches 6, it loads the charade through CharadeDao.get(edited) and asserts the tip matches. Reading back from the DAO, rather than from the UI, shows the value actually reached storage.